The print management screen's view model no longer builds against the shared printing and base code it depends on. The printer list is now reached through a different accessor, a printer's product name can be null, the list-update helper hands its transform a non-null element, and the server calls for binding stalls, deleting and renaming printers are no longer reached through `Repository`. The screen's behaviour should stay the same: listing, adding, binding, disconnecting, deleting and renaming printers. The driver-printer list also needs to be resettable from outside the view model.

Today `PrintManageViewModel` reads the printers through the `printerList` extension property on `PrinterCenter.getInstance()`. It does this in two places: its own `printerList` getter, and `updatePrintBindList`, which logs the size and then takes the in-memory list, falling back to the database only when that list is empty. The printer accessor in the ext package is now a function rather than a property, so both call sites have to call it. That is a direct swap. The values returned and the memory-first rule in `updatePrintBindList` stay as they are.

In `addNext`, when the printer is a network printer, its `productName` is taken as the IP string and checked with `isIpAddress()`. Because `productName` can now be null, I normalise it with `orEmpty()` before the check. A null name becomes an empty string, which should fail the check, so the user gets the same "请输入合法的IP地址" message as for a malformed address and the method returns early. I prefer this to a separate null branch because it keeps one rejection path and one message. I still need to confirm that `isIpAddress` rejects an empty string.

The status updates in the connect and disable paths go through `uiState.printBindList.updateElement`. The transform lambda used `it?.copy(...)`. The helper now gives the transform a non-null element, so I call `copy` directly. The predicates keep their `it?.` comparisons on `deviceName` and `deviceId`, and which elements match does not change. The other view models that call this helper move to the receiver form, `list.updateElement(...)`, as well.

The three `request` blocks in `bindPrinterStall`, `delPrinter` and `updateSyjPrinter` currently call `Repository.bindPrinterStall`, `Repository.delPrinter` and `Repository.updateSyjPrinter`. Those calls are now made unqualified inside the request lambda, in the same way the stall cash view model is moving to `getRestaurantTableList()`, `getCashStallDetail(...)` and `delStall(...)`. The names match the public methods they sit in, but the arities differ: the inner calls take no callback. They therefore have to resolve to separate functions without the callback parameter, probably extensions defined for this view model elsewhere, and not back to the outer methods. I need to check that resolution, because a wrong overload here would recurse instead of reaching the server. The success handlers stay unchanged: stall binding, `deletePrinter`, renaming through `deviceName` and `bindPrinter`.

`resetDriverPrinterList` only clears `uiState.newDriverPrinterList`. I am making it public so other code can clear the driver list. The callers of the new visibility still need a look, to make sure they clear at a sensible moment.

A test should pin down several things. An address check with a null or blank `productName` must fail with the IP message. `printerList` and `updatePrintBindList` must see the same printers that `PrinterCenter` holds. Connect and disable must change `statusCode` only on the element whose `deviceName` and `deviceId` match. Delete and rename must reach the server exactly once per call and then update local state.